Several live-API behaviours have no test, so regressions in them would go unnoticed. A cache refreshed from the API should put the API's personal note before the user's local note, and repeated refreshes must not duplicate it. A failed logs refresh should keep the shown logs, and a cache imported without logs should list the loaded ones. Returning to the pocket-query screen should not list any query twice. A trackable logged from a device east of UTC should be dated noon UTC of the local day. A new cache log should start with no trackable action.

All the work is in the live-API test class, since the behaviours themselves are meant to hold already. Each new check drives the app through its screens against the API stub. The existing tests already give me the pattern: openDetail, liveMode, latestDialog, TestData.waitForTasks, and reading the stored cache back with read. So I keep to that style and avoid reaching into internals.

For the personal note, I store a local note on GC1AAAA first. I set note to "localNote", mark noteChanged and call saveNote, which is how the listing saves it. Then I run the existing whole-cache refresh and assert the note reads "apiNote\nlocalNote". The "apiNote" text is probably what the stub returns. The real risk is repetition, where each refresh prepends the API note again. So I refresh a second time through the menu with the other live mode, radioButton2, and assert the same string.

The logs tab setup is needed by two tests, and so is reading the adapter into a '|'-joined string. I pull both into small helpers so the existing logsTabRefresh gets shorter. The reading helper also asserts that an adapter exists, so a missing list fails with a clear message and not a null pointer. After a good refresh I stop the stub with api.stop() and refresh again. The shown text must then be unchanged, because a failed request must not clear the list. A separate test opens GC1DDDD, which is probably imported without logs. It refreshes and expects exactly "See you there|", so the loaded logs must actually reach the list.

The pocket-query check needs the screen to go through a pause and a resume. TestData.openItem only returns the activity, so I switch openPocketQueries to what is probably an existing TestData.openItemController. I keep its controller in a field so the import test can call pause().resume(), wait for tasks, and assert the count is still 1. The rest of openPocketQueries stays as it is, just reading the activity from the controller.

For the trackable log date, I set the default zone to Europe/Prague around the logging steps and restore the old one in a finally block, so other tests are not affected. I take the expected day with a SimpleDateFormat in that zone just before pressing the dialog button. Then I check that the stub's trackableLogs entry has the text and a loggedDate of that day plus "T12:00:00". The edge case is the local day being ahead of UTC around midnight. Noon UTC of the local day is exactly what the user means in that case, so the expectation uses the local day on purpose.

Last, for trackable actions per log, I add the held trackable AB1234 and open the my-log tab. Then I loop twice: open the editor as a PopupActivity from the started intent, write the text, go to the third page, and look at the first trackable's action spinner. On the first log I select position 2. On the second log I assert it starts at 0. Each time I save, wait for the editor to finish, deliver RESULT_SAVED, and collect editLogLog.visitedTbs. The expected "(AB1234)||" pins both that the first log records the visit and that the state does not carry over to the next log.